Ad tracking stats, once loaded into memory, stay there for as long as the process lives. If the app runs past midnight, yesterday's impression counts keep being served and updated. Daily stats should be re-read fresh once a new day starts, so that per-day counts stay accurate.

In TrackingStore, getStats returns whatever is in statsCache for a name and only falls through to loading from the Context when the cache misses. The setter path also puts a new AdStats into statsCache when none exists. Nothing ever removes an entry, so a cached AdStats from yesterday keeps winning over a fresh load. Its counts, including stats.impressions.count, probably reset daily. I'd rather not add a periodic sweep or a midnight alarm. A lazy check on read is enough: I keep a parallel map of when each name was cached. If that time is no longer today according to DateUtils.isToday, I drop the entry and reload.

Both places that put into statsCache have to stamp the time as well. If either is missed, that entry never expires. An entry with no timestamp is kept as is. When context is null after eviction, getStats returns null, which matches today's behaviour on a plain miss. A test should seed a cache time from yesterday and check that getStats reloads. A second test should check that a same-day entry comes back as the same object.